When the web service returns a SOAP fault, the signature screen wrongly tells the user to check their internet connection. It should show the server's own fault text instead, so users see the real reason the request failed. The same holds for the other service calls in the app.

Right now, when `envelope.bodyIn` is a `SoapFault`, the signature task only logs the `faultstring` and carries on. The next cast to `SoapObject` then throws, the generic catch reports "Timeout", and `onPostExecute` shows the connection alert. The cause is network-neutral, but the user is sent off to check their internet.

I'll put the faultstring in `val`, set `msg_status` to a distinct "Fault" status, and return at once, before the cast. Then `onPostExecute` gets a new branch that calls `showAlert(val)`. I could have made the catch look for a ClassCastException instead, but that would tie the behaviour to a side effect and lose the faultstring. An explicit early return is simpler.

The other activities and the Connection helper have the same pattern and need the same treatment. Some of them can reuse their existing `val`-displaying "Unknownhost" branch.

A test should check three things:
- a faulting response yields "Fault" and an alert carrying the exact faultstring;
- a normal response still yields "Success";
- a real timeout still shows the connection message.